NotificationUploadReceiver treats upload progress and completion by checking for the bare result codes 20 and 21. If the upload service ever changes its codes, the notification silently stops updating. The receiver should stay in step with the codes the service actually sends.

Right now onReceiveResult compares resultCode against the literals 20 and 21. When the code matches and resultData is non-null, it calls progressUpload with the "progress data" int or showResponseServer with the "finish data" string. Nothing in this file ties those numbers to UploadVideoService, and the Javadoc repeats them as "(20)" and "(21)". That is duplicated knowledge that can drift. I want the receiver to refer to named codes owned by UploadVideoService, RESULT_CODE_PROGRESS and RESULT_CODE_FINISH, so the sender is the single place they are defined. I also want the comment to name those constants rather than numbers.

I still need to check that these constants exist as public static ints in UploadVideoService with values 20 and 21. If they don't, I have to add them and make the service send them through its ResultReceiver. Otherwise this stays a pure refactor. The null checks and bundle keys stay as they are. A test should send each constant with a bundle and confirm that the matching handler runs. It should also confirm that a null bundle or an unknown code does nothing.